The Visa alias settings screen has no standard way to be created with its inputs. Callers need one entry point that takes the alias management data, plastic id, card and screen backgrounds, and design. The screen should then open already populated with them.

Right now VisaAliasSettingsFragment has an empty companion object. It reads its inputs from arguments, for example getAliasManagment pulls the "alias_managment" parcelable. Nothing in the class itself packs those arguments, so any caller would have to build the Bundle by hand and match each key exactly. I'll add a newInstance factory in the companion that takes AliasManagment, plasticId, cardBackground, screenBackground and Design, all nullable. It hands them to setArgs through AliasDesignArgsBundler, the same setArgs-on-apply pattern EditTextFormFragment's newInstance uses.

The bundler has to write each value under the exact key the getters read, "alias_managment" included. Otherwise the fragment silently gets nulls. That is what a test should pin down: build the fragment through newInstance with non-null values and check that each getter returns them. Also check that passing nulls leaves the getters returning null rather than throwing. Existing call sites probably need a look so they switch to the factory.